Permission checks are split across two classes, PermissionChecker and PermissionChecker2, and callers reach into the odd-named one for the basic "does the user hold this permission" question. There should be one clearly named place for permission checks that every caller uses, with the same results.

Today PermissionChecker extends PermissionChecker2 only to inherit its hasPermission, and adds canApprove for records by who made them. Many callers call PermissionChecker2.hasPermission directly for menu visibility, feature flags and endpoint choice. PermissionUtils does too, though its own hasPermission is a pass-through. The "2" name says nothing, and the inheritance hides where the check lives. I'll give PermissionChecker its own static hasPermission and drop the superclass. It returns false for a null context or permission, and otherwise checks whether UserSession.getPermissions contains permission.name(). This keeps one class rather than routing everyone through PermissionUtils, since callers already import app.menu.

Every reference to PermissionChecker2 must move over: the view models, fragments, adapters, CreditLimitRequest, VisitPlanPermissionUtils, PermissionUtils and its doc comment. I still need to check whether PermissionChecker2 can then be deleted, and whether anything else subclasses it. I should also compare its null handling with the new method, so results don't change. A test should show that hasPermission returns false for a null context or permission, and true only when the session's permission names include the enum name.